The parameter names along the init and product-listing paths misdescribe their values. They say key, types, orientation, sandbox and productIds, but the values are an app id, a config type, a debug flag and the ids of bought products. Callers misread what to pass or what they get back, so the names should match what the values are.

In IapContext the INIT action reads freObjects[0] into a local k and freObjects[1] into types, then passes them to Manager.init. Manager documents that first string as the app id, and the int is only handed to Config.getConfig as a config parameter. Yet Manager itself calls it supportedPayMethods, and UnityManager calls the same pair appKey and orientation, with useSandbox for the debug flag. The listing callback's second list is named productIds, but the example prints it as "bought". Only the names are wrong, so I rename rather than restructure. I use appID, configType and debug locally, and I update the javadoc on doAction to say the same.

Across the other files I align Manager.init, UnityManager.init, ProductsResult, the UnityPayClient interface and its implementers on appID, configType, enabledDebug and boughtIds. This should change no behaviour. Argument order, types and the message codes all stay the same. The existing UnityManagerTest should keep passing unchanged, apart from the renamed callback parameter.